The layout measure policy class in package unnamed does not compile today. Its code uses several types that the compiler cannot resolve: the owner that keeps the measured size, measurables with their intrinsic sizes and parent data, the modifier node that marks a target child, integer ranges, and the placement block. I want the class to build cleanly so the module compiles, without changing how the policy measures.

LayoutMeasurePolicy declares an owner field of type ParentLayout and, in its measuring code, calls intrinsic-size methods on measurables, reads parent data, checks a target flag on a modifier node, walks IntRange/IntProgression through their last and step fields, and builds a PlacementBlock from the placeables, the policy, a width and a height. None of these names resolves, so the build fails. Nothing constructs this policy, so the code only has to type-check. I'll declare the types as nested classes with just the members the code uses, and have the IntRange and PlacementBlock constructors throw UnsupportedOperationException so nobody mistakes them for working versions. The io0 class uses the same pattern, so nesting keeps things consistent and avoids pulling in the full Compose and Kotlin runtimes just to compile one file.

ParentLayout.measuredSize is typed as MutableState, so I need to import androidx.compose.runtime.MutableState. That import probably already resolves on this classpath, but I still need to check. Measurable.measure returns BaseMeasureNode, which I'm not declaring here, so I have to confirm it resolves elsewhere. The existing methods keep their current bodies. The test that matters is a clean compile of the class, plus a check that the new constructors throw.